On the adult-site screen, the toolbar back button should do exactly what the system back gesture does. The shared click listener still calls a back action and a default-state constant that the activity no longer exposes, so it needs updating.

Today, action 0 of this listener reads ActivityAdultSite.DEFAULT_STATE into a local that is never used. It then increments AppConstants.actionCount and calls site.backAction.perform(). The default branch reads the same constant and increments the same counter. It then builds a Dialog with theme 2132082996 and inflates layout 2131558484 for the menu. The activity probably now handles back through an androidx back-press callback and has renamed its default constant. So I point both branches at the renamed constant and have the back branch call the callback's handleOnBackPressed().

I prefer this over calling onBackPressed() or finish() on the activity. It keeps a single back path for both the button and the gesture, so they cannot drift apart. One edge case still needs a look: calling handleOnBackPressed() directly runs the handler even when the callback is disabled. I need to check that this matches what the gesture does in the same state.

The counter still goes up before either branch does its work, and the menu branch is otherwise left as it is. A test should check three things. Tapping back increments actionCount once. Tapping back produces the same outcome as the system back gesture. The other action still shows the menu dialog.